The dialog dim in VerificationScreenContent depends on a theme check called through ErrorReporter2, a name this file does not import and that probably resolves to nothing in the project. The file needs to compile and keep picking a lighter dim for dark themes.

In the render step that sets the dialog dim, the code calls ErrorReporter2.isDark(impl) and uses 0.3f for a dark theme and 0.8f otherwise. The file imports Composer, ComposerImpl, Unit and Function2 but nothing named ErrorReporter2, so ErrorReporter2 does not resolve here. The same unresolved name shows up across the codebase for throwIfFatal, checkFatal, isDarkTheme and clamp, and those call sites all point at io.reactivex.rxjava3.exceptions.Exceptions. So I want the Java files to import that class and call it directly.

Kotlin files can keep the ErrorReporter2 name through an import alias. Java has no aliasing, so here I have to import Exceptions and rename the call to Exceptions.isDark(impl). I could add a separate ErrorReporter2 class instead, but that would create a second home for helpers that already live in one place. The dim values and the DialogHostLayout check stay as they are. A test should check that the file compiles and that a dark theme still gets a dim of 0.3 while a light theme gets 0.8.